Throughout the game code, and heavily in IntroScreen, every read of a SpriteBank static field and every call to a static SpriteBank loader comes right after a bare SpriteBank.getInstance() whose result is thrown away. The intro's sprite selection and its phase timing checks are buried under these repeated calls, which makes them hard to read and suggests a dependency that may not exist. I want those pointless calls gone so the code reads the static sprite data directly. The intro must pick the same sprites and change phase on exactly the same frames as today.

In IntroScreen, the sequence switch picks an image, maps, frames and pdata set for each of the cases 0 to 4: SpFadong, Huifu, SpFeng, SpHuo and SpLeiNormal. Before each of those four assignments there is a SpriteBank.getInstance() call whose return value is never stored. The phase logic further down does the same thing. Each check of the form "frame > SpriteBank.mapsXxx[0].length" that moves the intro to its next phase (4, 14, 16, 19 and so on) is preceded by a discarded getInstance(). Every one of these fields is static, so the call adds nothing to the expression that follows it.

The only reason to keep the calls would be a side effect inside getInstance that the static fields rely on. An example would be a constructor that fills in or resets the arrays the first time it runs. Before I remove anything I need to read getInstance and the SpriteBank constructor to confirm they do not do this. Touching a static field already triggers class initialization, so a static initializer still runs without the call. If the constructor turns out to do real work, this cleanup is wrong and the calls must stay. If it does nothing, they are dead code. The field reads and the load/unload calls in Hero, PlayerUnit, ForestMonster, PatrolStage, DragonSprite, ThingLoader and ResourceLoader follow the same pattern. I want to clear them all together so the codebase is consistent and nobody later takes the leftover calls for a required step.

I could instead keep a single getInstance() at the top of each method, or hold the instance in a local and read through it. Neither fits the code. The members are static, and reading static state through an instance only hides that fact. Reading the static fields directly is the plainest form. It also leaves every comparison, every phase target and every sprite assignment exactly as it is now.

Some things still need a look afterwards. Comments in ResourceLoader say that getInstance is called before each static loader, or called only for its effect. Once the calls are gone those comments describe code that no longer exists, so they should be reworded or dropped. Other remaining getInstance() callers should be checked to make sure they actually use the returned instance.

A test should show that the intro behaves the same after the cleanup. For each sequence value 0 to 4, it should check that the same image, maps, frames and pdata arrays are chosen. For each phase, it should check that the switch to the next phase happens on the same frame, the first frame strictly greater than the relevant maps row length. A first-use case matters most. The intro should read its sprite arrays before any other code has called getInstance, and the result should still be correct. That case would expose any side effect the removed calls used to hide.